The Javadoc comments in RightsTest label tests with internal codes such as "B13" and "B14". A reader outside the team cannot tell what those codes mean. The comments should say in plain words what behaviour each test covers, so the tests explain themselves.

RightsTest has a class Javadoc that opens with "B13 grant a right on the current home, B14 review rights…". The Javadoc on grantToAnUnknownPhoneAsksBeforeMarkingItUnregistered begins "B13 for a phone no account holds". These codes probably refer to some scenario list. Without it they mean nothing, and the class comment already describes each scenario in words. So I drop the codes and keep the wording. In the method comment, "B13" is carrying meaning, so I replace it with "a right granted to" so the sentence still says what is being tested.

This touches comments only. The test logic, the phone-number generation and the assertions stay as they are, and no test behaviour changes. Other files in the change probably get the same cleanup. Any other "B" codes left elsewhere in this file still need a look.